In the missing-credit submission step of Missing_Credit_Five, the local variable that holds the HTTP POST request has the same name as its class, PostMethod. A reader cannot easily tell whether a line refers to the type or to the instance. This matters most in the later parsing step, where it is unclear which object the response body is read from. I want the variable renamed to the usual lower-camel-case style, with no change to the request, the response handling or the parsing.

Right now the method builds an XML string and creates a local variable called PostMethod, of type PostMethod, for Constants.url plus "updateMBCustomerMissingCreditsV2". It sets a form-urlencoded content type and puts the XML in the "XmlInput" parameter, then runs the request through an HttpClient. It logs the status and body, copies the body into response, and releases the connection in the finally block. Later, a SAX parser reads the body again from that same variable. Because the variable has the same name as the class, every call such as PostMethod.getResponseBodyAsString() looks like a static call. That makes the method harder to review, especially the parse that happens after releaseConnection.

The fix is a plain rename to postMethod at every place the variable is used: the constructor assignment, setRequestHeader, setParameter, executeMethod, both getResponseBodyAsString calls in the try block, releaseConnection, and the call fed into the StringReader for the SAX parse. I considered also parsing the saved response string instead of asking the released method again. I will not do that here, because it changes behaviour and this task is only about naming. The nearby comment already notes that this parse runs after the release and that any failure is only logged. The variable is declared inside the method, so nothing outside it refers to the name, and no other file needs to change.

The main risk is missing one use. If a use is left behind, the old name resolves to the class and compiling fails, so a clean build is the main check. A test should confirm that the same URL, header and "XmlInput" parameter are sent, and that response and the parsed handler results are unchanged.